The patient filter dialog declares its host activity, its private constructor and its Builder with an unclear type name, `c_2`, where the standard AppCompat activity type is meant. The rest of the app is moving to the normal AndroidX names. Callers should be able to pass an ordinary AppCompat activity and have the dialog compile and behave as before.

Right now `PatientFilterDialog` imports `androidx.appcompat.app.c_2` and uses that type in four places: the `activity` field, the private constructor that passes the context to `super` with `R.style.full_screen_dialog`, the Builder's `activity` field, and the Builder's public constructor. Other classes are being moved onto the real framework names in the same effort. `LoginActivity` now extends `AppCompatActivity` and uses `getSupportActionBar()` and `getSupportLoaderManager()`. `BaseListFragment` extends `androidx.fragment.app.Fragment` and uses `getActivity()`. An activity typed like that will no longer match `c_2` when it is handed to this Builder, so the dialog has to follow.

The fix is to replace the import and every `c_2` reference with `AppCompatActivity`. I considered a looser type, such as plain `Context` or `Activity`. I'm not choosing it, because the field probably relies on AppCompat features further down the class, and narrowing the type needs a look I don't want to mix into this rename. No logic changes: group filter and `sortByLocation` are handled exactly as before. Every caller of `new PatientFilterDialog.Builder(...)` still needs checking to confirm it passes an `AppCompatActivity`. A compile check plus opening the dialog from a patient list would be enough to confirm the change.